TrainingPlanPredictionReducer cannot be supplied by Dagger. Code that needs it has to build it by hand, which puts it outside the dependency graph and makes it hard to swap in tests. It should be injectable, matching the other MVIKotlin reducers in the app.

Right now TrainingPlanPredictionReducer is a plain class with an implicit no-arg constructor. It implements Reducer<State, Result> and maps each Result, starting with FeatureNotFound, to a new State. Because it has no injectable constructor, Dagger cannot provide it. Whoever builds the store has to call the constructor directly. The reducer has no dependencies, so the smallest fix is to annotate the empty primary constructor with @Inject and import javax.inject.Inject. I prefer that to adding a @Provides method in a module: it needs no module wiring and it matches what I'm doing to the other reducers, such as DynamicPromoReducer and IntroReducer.

The reduce logic stays as it is. I still need to check where the reducer is constructed by hand today, probably in the store factory, and switch those spots to take it as an injected parameter. No scope annotation is needed, because the reducer holds no state. A test should confirm that the component can resolve TrainingPlanPredictionReducer, and that reducing FeatureNotFound still produces the same State as before.